The search result poll binding, and its sibling bindings for articles, simple posts and comments, look up their child views through a `ViewIds` holder on the app's `R` class. Resource IDs are normally reached through `R.id`, so these bindings probably fail to compile or point at the wrong constants. The poll, article, post and comment search result layouts should bind against the real view IDs again. Which missing child gets reported when a layout is incomplete should not change.

Today `ComponentSearchResultPollBinding` imports `com.syrino.android.R.ViewIds`. Inside the `missingId` block it sets `id` from `ViewIds.attribution_avatar`, `ViewIds.body`, `ViewIds.support_text` and the other children before each `ViewBindings.findChildViewById` call. The block breaks at the first null, which leaves `id` naming the first missing view in field order. The article, simple post and comment bindings follow the same pattern. The nested `ViewIds` holder is unusual. Layout IDs are generated under `R.id`, so `ViewIds` is probably not a class the resource build produces, and that would explain the breakage.

I could keep the references as they are and supply a `ViewIds` class that mirrors the IDs. That would duplicate every constant by hand, and it would drift each time a layout changes. I prefer to reference `R.id.<name>` directly and change the import to `com.syrino.android.R.id`. Because `R` itself is already imported, the qualified `R.id.x` form resolves without depending on that second import.

Lookup order, variable names, types and the break logic all stay the same. For the poll binding the order remains attribution_avatar, attribution_container, body, poll_image, result_type_badge, space_name_badge, support_text. The same substitution is needed in every other binding that uses `ViewIds`, and a project-wide search should confirm that none are left. A test should bind each layout with all children present and expect success. It should also remove two children and assert that the reported id is the earlier one in field order, for example attribution_avatar before body.